Log messages and preference cache keys across the app are built through a small string-joining helper, `CacheKeyUtil`, instead of ordinary string concatenation. This indirection hides simple string building, and it is imported from two different packages. Callers should use plain concatenation so the helper dependency goes away.

In `AdIdFetchTask`, the exception branch logs the current thread name under the "SplashActivity" tag. It builds that message with `CacheKeyUtil.concat("FirstTask currentThread name: ", ...)`, and that call is the only reason `text.CacheKeyUtil` is imported. Other call sites use `concat`, `format`, `cacheKey` or `buildKey` from this helper, under `text.` or `util.`. For a two-piece join, plain `+` says the same thing with no dependency. I'll inline `"FirstTask currentThread name: " + Thread.currentThread().getName()` and drop the import. The log tag, `e.printStackTrace()` and the early return stay as they are.

This only preserves behaviour if `concat` really just appends its arguments. I still need to check that in the helper itself, because `format`, `cacheKey` or `buildKey` might add a separator or handle null differently. That matters most for the preference keys such as "cachedreamid" and "cachedreamvideo": a different key format would leave stored entries unreadable. A test should check that a known id produces the same key string with the helper and with plain concatenation, including when the id is null. Once every caller is converted, the helper can probably be deleted.